The editor UI test is flaky when it creates scene groups ("前厅", "后院") and when it renames the third scene to "大门". Sometimes the keystrokes arrive before the dialog's text field is ready to take input. The name never lands, and the test fails for timing reasons rather than a real bug. The test should type these names reliably so that it only fails on genuine regressions.

Right now the group step taps "请输入名称" and types the group name once. The rename step taps the last "场景 3" text, which is the dialog's field sitting over its card, sends four KEYCODE_DEL events, and then types "大门". All of this is a single pass. If the field hasn't taken focus yet when the keys are dispatched, the input is silently lost. The following "确定" then saves the wrong value, or `assertGone` trips.

I'd rather not add a fixed delay, because it would be fragile. Instead I'll make each step check for its own result and retry. For groups, I repeat up to 2 times, and only while the group name is missing from `texts(view)`. For the rename, I repeat up to 3 times, and only while "大门" is missing. On each attempt the tap re-finds the last "场景 3" through `screenTexts`, so a partial earlier attempt doesn't leave me tapping a stale spot. If that text is already gone, the tap is skipped. I raise the delete count to 6 so any leftover characters are cleared before retyping. The guard also stops a successful first try from being typed twice. The existing `assertGone` and `savedAs` checks stay as they are and still confirm the end result.